Several static fields read by the promo and rating code have names that mislead about their purpose. The flag that blocks the rating prompt after a cancel reads like an app-startup flag. The traffic labels are called small and large rather than upload and download. A flag reads as "ad loaded" when it means a user-triggered connection. These names should say what the values mean, so readers stop misinterpreting the logic.

Today PromoHelper holds adLoaded, smallSizeLabel and largeSizeLabel, and maybeShowRating gates on !MyApp.isInitialized together with a random nextInt(2) == 1. The only writer of isInitialized I know of is RatingHandler's cancel branch, which sets it true so the prompt stops appearing. That makes "ratingCancelled" the honest name. smallSizeLabel feeds tv_upload and largeSizeLabel feeds tv_down in DisconnectAct, so they become uploadLabel and downloadLabel. adLoaded is cleared before an automatic reconnect so updateConnectionUi skips the "Successfully" toast, so userTriggered fits it better. I am renaming rather than adding accessors because these are plain public statics used directly across classes. A wrapper would only add indirection.

Behaviour must stay the same. That covers the default "1.4 MB" and "2.1 MB" strings, the random gate, and the IS_RATE preference check. Every reference has to move with the rename: DisconnectAct, ConnectionAct, RatingHandler, MyApp, and the test reset in AppTest. ScreensTest and ConnectButtonTest should keep checking that cancel sets the flag and suppresses further prompts. They should also check that the download and upload views show the matching labels.